Resource references in this notification manager go through separate per-type classes such as R$string. Across the codebase we want the standard nested R.string form with a single R import, so resource access reads the same everywhere and looks like ordinary Android code.

FaceRecNotificationManager imports com.facebook.R$string and uses it twice when it builds the face-recognition sync message. One place is notification_want_to_sync_with_friend, used when nonMeFaces is empty. The other is notification_want_to_sync, which is formatted with the names from notificationTextUtil. The $ form is unusual. It ties the file to the flattened inner-class name rather than the conventional nested access, and it sets this file apart from how Android code normally refers to resources.

The fix is to import com.facebook.R and write R.string.<name>. Both forms should resolve to the same generated fields, so the strings and the formatting arguments do not change. Keeping the per-type import was the other option, but it would leave this file inconsistent with the other classes being converted alongside it. I still need to confirm that no other R$ references remain in this file. The check here is simply that the file compiles and the notification text stays the same for both the empty case and the non-empty case.